The settings JSON classes refer to types and helpers by unclear short names, such as b_2 for timestamps. The result is hard to read and hard to maintain. Applied-at timestamps should use the real Joda DateTime type. Kotlin callers should be able to read the body and the body array as properties. Timestamp behavior must not change.

SettingsItemJson exposes getBody() and getBody_array() as open functions. Each returns the object or array stored under getKey(), or a fresh empty one if it is missing. The fresh object is not attached to json, so writes to it are lost, and I keep that fallback unchanged. getAppliedAt() reads KEY_APPLIED_AT. It returns null when the string is empty or fails to parse. Otherwise it parses with DateUtils.getIsoFormat() and wraps the result in b_2, which is hard to read. The sibling JSON classes are moving from b_2 to org.joda.time.DateTime, so this class should return DateTime too, which keeps Message2.dateObject and similar callers consistent.

I am turning the body accessors into open val properties with getters. That makes subclasses override them as properties, so every override and caller elsewhere still needs a look. DateUtils also has to offer isoFormat as a property. A test should check three things: an empty applied-at gives null, a malformed one gives null, and a valid ISO string gives a DateTime for the same instant. It should also confirm that body still falls back to an empty, detached object when the key is missing.